In the city screen, the parameters of the JSON result callback have misleading names: `type`, `serviceCode`, `dialogFlag` and an uppercase `TAG`. This makes the handler hard to read and maintain. The names, and the comment that refers to them, should say what each value actually carries. Behaviour must stay exactly the same.

`CityActivity.parseJson` overrides the base activity's callback and passes every argument straight to `super.parseJson`. It only acts when the first integer is zero or less, and then only when the string argument equals the city-list endpoint. In that case it parses the body into a `CityBean` with Gson and appends the items to the adapter's list. The names hide this. `type` is a result code, `serviceCode` is the request tag used to route responses, `dialogFlag` is a request code, and the uppercase `TAG` reads like a logging constant but is an extra context object. I am renaming them to `code`, `tag`, `requestCode` and `extraContext`, and rewording the comment to say "code".

This is a rename only. The `<= 0` check, the tag comparison, the argument order passed to super and the Gson handling all stay the same. Java parameter names are not part of the override signature, so nothing else needs to change. The base class probably names these parameters differently, and I should check that later. A test should confirm that a non-positive code with the city tag still fills the list and that a positive code is still ignored.